Annotation-argument and constructor descriptors still rely on the project's own lazy-value and visibility types. Callers on the Kotlin-reflection side expect the standard kotlin.Lazy and descriptor-visibility types. They want these classes exposed through those types so they plug in directly, without adapters.

Today JavaAnnotationArgument holds its lazyDescriptor as a LazyValue built with CloseableUtils.lazy and LazyMode.PUBLICATION. Its getVisibility returns Visibility.VALUE. ReflectConstructorDescriptor is being moved to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION through CommonUtils.lazy, and its container becomes a ClassContainer typed as ContainerImpl. The argument class should follow the same pattern so the two agree. I keep publication semantics, so concurrent first access can compute more than once but only one result is published. The LazyComputation value with selector byte 26 stays as it is.

For visibility I return DescriptorVisibility.VALUE and change the declared return type to match the overridden method in AnnotationArgumentBase, whose signature probably needs a look too. Anything that still reads lazyDescriptor as LazyValue has to be updated. A test should check that the descriptor is computed only on first access, that the same value comes back afterwards, and that the visibility matches DescriptorVisibility.VALUE.